The agents list controller types its click, toggle and retry callbacks with interfaces whose names are unclear: b_2, c_2 and d_2. Nothing in those names says how many arguments each callback takes, so anyone wiring up the agents screen has to look up each interface before passing the right listener. The fragment and the click adapter around this controller are moving to clearly named function types. The controller should accept and expose its callbacks through those same readable types, so that the whole listener chain reads consistently. The list's behaviour must stay exactly as it is.

Today AgentsController keeps its callbacks in the nested AgentListeners class. onAgentClick and onAgentSelected are c_2 values with two type parameters: the argument and the result. onAgentToggled is a d_2 with three: the item, a Boolean and the result. onRetryClick is a b_2 with only a result type. onAddAgentClick is a plain View.OnClickListener. buildErrorState passes onRetryClick into AgentsErrorModel, and the item loop passes the other three into AgentItemModel. These names say nothing about a callback, not even its generic arity, which makes the call sites hard to follow.

The neighbouring code already uses descriptive names. AgentClickAdapter implements OneArgFunction, and the fragment now builds AgentListeners from values typed as OneArgFunction, TwoArgFunction and NoArgFunction. The controller therefore has to declare the same types, or the fragment's arguments will not match the constructor. I plan to swap each opaque type for the matching named one and keep the type parameters as they are. c_2 of X and Unit becomes OneArgFunction of X and Unit, d_2 becomes TwoArgFunction, and b_2 becomes NoArgFunction. I am not turning these into Kotlin function types or SAM lambdas. The controller is Java, and the typed fields keep the constructor signature explicit. Keeping the arity and parameter order identical means the only thing that changes is the type names.

The arity has to line up exactly. OneArgFunction now carries an explicit Unit result, which is why AgentClickAdapter declares OneArgFunction of AgentItem and Unit. The TwoArgFunction for toggling must keep AgentItem first and Boolean second. The constructor's Intrinsics check on onAddAgentClick stays as it is. The other callbacks were not null-checked before, and I will not add checks now. Behaviour elsewhere in the class must stay the same. The error model id keeps the "agents-error-" prefix with titleRes and messageRes, and item models are still given the hashCode of the compositeId as their id.

Other code has to follow. The app.adtype imports for b_2, c_2 and d_2 go away and the named types come in. AgentItemModel and AgentsErrorModel probably declare the same opaque types in their constructors. I still need to check them and update them in step, or these calls will not compile. The fragment's casts to the named types should then type-check against the new constructor. Any other caller that builds AgentListeners needs a look as well.

A test should build AgentListeners with recording callbacks and pass it a LoadState that yields an error, then one with items. It should then check that the error model's retry triggers onRetryClick. It should check that the item model forwards selection, click and toggle to the right callbacks with the expected arguments, including the Boolean for toggle. Model ids should stay exactly as they were, so Epoxy diffing does not change.